The setters for the stored course and category arrays in UserPreference take parameters with cryptic, capitalised names, `Coarray` and `Caarray`. They are hard to read and break Java naming conventions. The parameters should have clear, descriptive lowerCamelCase names so the preference code stays readable and consistent.

`setCourseArray` and `setCategoryArray` each take a String, write it to shared preferences under `PREFCOURSEARRAY` or `PREFCATEGORYARRAY`, and commit. Their parameters are named `Coarray` and `Caarray`. These are abbreviations that are easy to confuse with each other, and they start with an uppercase letter, so they look like types rather than locals. I'll rename them to `courseArray` and `categoryArray` to match the getter and setter names and normal Java style.

This is a local rename inside each method: the parameter declaration and its single use in `putString`. Parameter names are not part of a Java method's signature, so callers compile unchanged, and the preference keys, the default of empty string in the getters, and the commit behaviour all stay the same. I won't touch other odd names in the class in this pass. There's no new behaviour for a test to pin down. A successful build is enough, plus a quick check that a value set through each setter still comes back from its getter.